Several local variable names in the perform-test screen don't match what they hold, which makes the code harder to read and review. The face-video file name is called mImageName, the sub-task JSON array is array1, the send-feedback divider view is called vw_report_issue even though it belongs to the feedback entry, and the recording-service intent is intent4 in two places and launchAppIntent in another. I'd like these renamed to say what they actually are, with the service intent named the same way everywhere. Behaviour must stay exactly as it is now.

This class has picked up names that mislead. In the method that builds the face video file, the string "facevideo.mp4" sits in mImageName, though it's a video. The parsing loop that reads "sub_tasks" puts the array in array1, which says nothing about what it holds. In the popup menu setup, the view looked up by R.id.vw_sendfeedback is stored as vw_report_issue. That is the worst of them. Right beside it is tv_report_issue, which stays visible and gets a click listener, while the view called vw_report_issue is hidden together with tv_send_feedback. A reader could easily think the report-issue divider is being hidden. The comment there already says the feedback entry and its divider are hidden and report issue stays, so the name should agree with the comment.

The intent for NativeAppRecordingService is built in three places. In each it carries the "availableTestConstant" and "MyConstant" extras, and it is used for startService and then bindService with mConnection and BIND_AUTO_CREATE. Two of them call it intent4, and the launch branch calls it launchAppIntent. launchAppIntent is the worst of these, because a few lines later the same branch builds launchIntent from getLaunchIntentForPackage(packageName). That is the intent that actually launches the target app. Two names that close, for two different intents, invite a mix-up.

I'll rename these to mVideoName, subTaskJsonArray, vw_send_feedback and serviceIntent, and use serviceIntent in all three service spots. One name for what is the same thing in each place makes the repeated start-and-bind blocks easy to compare. I thought about pulling the three into a helper that builds the intent, but that changes structure, and it has to deal with the differences: two spots wrap startService in a try that falls back to startForegroundService, and one calls startService directly. That belongs in its own change. Keeping this to renames keeps the review trivial.

Scope matters here. Each serviceIntent is a local inside its own block: the two in the isLaunch if and else branches, and the one in the earlier method. So the same name can't clash, and it doesn't shadow a field unless the class already has a serviceIntent field. I should check that before committing. launchIntent in both branches stays as it is and still points to the package launch intent in one branch and getIntent() in the other. The intent extras keep their keys, and the resource ids, log text and file name don't change, so nothing the service or the layout depends on moves. The rename only touches locals, so nothing outside this file should need to change.

The main risk with a rename like this is missing a use, or catching the wrong one. In the try/catch blocks the startForegroundService fallback has to use the renamed variable, and every bindService has to be given the same intent that was started. A missed one would fail to compile, which is some comfort. But I'll reread each block to make sure no reference ends up on a different intent that happens to be in scope, such as launchIntent or intentNotify.

Behaviour doesn't change, so there's no new logic to test. It's enough to check that the project compiles and that the existing flows still work. Parsing a test with sub_tasks should still fill setSub_tasks in order. The popup should still hide the feedback entry and its divider and keep report issue clickable. Starting a test, in both the launch and the non-launch branch, should still start and bind the recording service with both extras.